The payload and message-type classes in app.device2 each rely on their own small helpers for three things: null-tolerant equality checks, the exception thrown when a type dispatch falls through, and the marker parameter on the synthetic constructors. Different files pull these from different places (runtime, checks, common, lang, base, core, and one opaque helper), often under different method names. This makes the code hard to follow and ties it to several redundant copies. Everything should use the standard Kotlin runtime equivalents, and the behaviour and the byte codes that are produced must not change.

Right now `AbstractTypedPayload.getLow()` walks a long if/else chain. Singleton payloads like `IdlePayload.INSTANCE`, `EmptyHandler.INSTANCE` or `EmptyCollection.instance` are matched with `Equality.areEqual` from the runtime package. Subtypes are matched with `instanceof`. The first test that matches sets `typeCode`, which runs from 1 up to 48 for `ResponseList`. If nothing matches, the method throws `lang.UnmatchedBranchException`. The class also has a secondary constructor that takes a `runtime.DefaultsMarker` and simply delegates to `this()`.

The problem is not inside this method. It is the spread of helpers across the package. `PayloadCodec2` uses `checks.Equality.isEqual` and `base.UnreachableException`. `MessageTypeBase` uses `common.ObjectUtils.equal`, `common.ConstructorMarker` and `core.UnreachableException`. `ProtoCodec` calls something named `fi.s_2.a`, and it is unclear what that is. They all do the same job. I want one vocabulary: `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.DefaultConstructorMarker`. These already exist on the classpath and mean the same thing everywhere.

I could write a fresh in-project helper and point every file at it. That just adds one more copy. The Kotlin runtime types are what the surrounding code already expects, so switching to them removes indirection and adds none. In this file the change is mechanical: swap the three imports, change the constructor parameter type, replace each `Equality.areEqual` call with `Intrinsics.areEqual`, and throw `NoWhenBranchMatchedException` in the final else. The order of the checks and every `typeCode` value stay exactly as they are. That matters, because these bytes are written out and the order decides which code an object gets when it matches more than one test.

I need to check a few edge cases. `Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`. I still need to confirm that the old `Equality.areEqual` had the same semantics, especially for any `INSTANCE` whose class overrides `equals`, because otherwise a singleton test could start matching differently. The fall-through exception changes type. Any caller that catches `UnmatchedBranchException`, or the `UnreachableException` types in the other files, will stop catching it, so I need to search for catch sites. The marker constructor is public, so its signature changes. Every subclass that calls `super(marker)` with the old marker type has to be updated in the same pass. Callers that pass `null` keep compiling.

So the work is not limited to this file. `TimedSetKey` takes the marker in its own constructor and uses the equality helper in `equals`, and it has to move over too. So do `MessageTypeBase`, `PayloadCodec2` and `ProtoCodec`, which each carry their own variant. After that I should check whether the old `runtime`, `checks` and `common` helpers still have any users. If they don't, they can be deleted later.

For tests, the main thing to pin down is that `getLow()` returns the same code as before for a sample of each kind of branch. That means a singleton match like `IdlePayload.INSTANCE` giving 1, an `instanceof` match, the combined singleton-or-subtype branches such as `DefaultState.INSTANCE` and `LongValue2` both giving 10, and the last branch, `ResponseList`, giving 48. A subclass that matches no branch should now throw `NoWhenBranchMatchedException`. A similar check on `MessageTypeBase` and on the codec's handling of empty singletons would catch any slip in the equality swap.